The quest stepper components still take their accent color and caption text style from loose top-level helpers. Other screens now read these from shared app-wide typography and color objects. This file should move onto those shared objects so the stepper's filled circle, progress bar, and unselected step labels follow one source of truth. The look should stay the same.

Right now Circle paints its inner dot with accentColor(), and CompetenciesStepper passes accentColor() as the progress indicator color. Step falls back to caption() for its text style when a step is neither selected nor completed. These are free helpers imported from colors and theme. Other files such as TagSkillsView and the opportunity screen now use AppTypography and AppColors, and QuestInfoDialog uses AppTypography. This file lags behind, so it ties the stepper to the helpers the rest of the app is moving away from.

I'll switch to AppColors.accent and AppTypography.caption and drop the two old imports. I'm keeping pendingColor, selectedColor, emphasis() and MaterialTheme.dimens() as they are. Moving everything at once would widen the change, and I should first check whether the shared objects have equivalents for those. I still need to confirm that AppColors.accent and AppTypography.caption resolve to the same values as the old helpers, so the visuals don't shift. A screenshot or UI test of the stepper would pin this down: the accent dot color, the progress bar color, and the caption style on a pending step.